The network router subclass and its base router class use single-letter names for many members: methods such as g(), a(), b(), k(), m(), n(), w(), x() and z(), and fields such as c, f, j, i, p and q. Code that uses the router, such as the media service's status check, has to call router.g() to ask whether UPnP is enabled. The comments have to talk about "the k, m and n overrides", and nobody can tell what they mean without reading the base class. I want every one of these members to have a name that says what it does, with exactly the same runtime behaviour as today.

The subclass overrides a set of base-router hooks. One enables the router and one disables it. One supplies a 20000 ms lock timeout. Three more drop traffic while the volatile stopping flag is set: the outgoing-datagram send, the active stream server lookup and the stream request send. Others log network type changes and router exceptions, move connectivity broadcasts onto a background thread, and gate the wifi lock on legacy mode. It also reads base fields directly: the enabled flag c, the write lock f, the datagram IO map j, the multicast receiver map i, the stream server map k, the address factory g, the wifi lock p and the current network info q. Because the names carry no meaning, the Javadoc has to spell out in prose what each letter is. That prose is the real problem to fix.

I will rename the members at their declarations in the base router and update the overrides and call sites to match. I am not adding a wrapper layer that maps readable names onto the letter names. That would leave two names for each hook and make the overrides harder to follow. It would also keep a trap in place: this class deliberately calls super.x rather than this.x in onConnectivityChange so that the work is not posted to a background thread a second time. With real names the choice between the super method and this class's override can be stated plainly.

A few renames need care. The stream request send and the datagram send will both be called send and become overloads, told apart by parameter type, so I need to check that every caller still resolves to the intended method. In waitForNetwork the field q becomes networkInfo, which collides with the local variable of the same name. The "force a change when either side is known" check and the onNetworkTypeChange call must therefore use this.networkInfo for the old value. Otherwise both arguments would silently become the new value. In setWifiLocks the boolean parameter is named enabled, so it shadows the enabled field there. Only the parameter is used in that method, so it still behaves the same, but I should confirm nothing in it was meant to read the field. That method also declares a local wifiLock that takes its value from getWifiLock(), so the shadowing is harmless. Exceptions.a is a separate helper, and I am leaving it as it is.

Behaviour has to stay the same. disable() still takes the write lock before its try block and releases it in the finally block, and it resets stopping on every path. A failed enable still clears stopping. getActiveStreamServers still returns an empty list, never null, while the router is stopping or disabled. The stream request send still returns null in that case. The exception handler still passes every exception on to the super method, and interruptions are only logged differently. The comments that name k, m, n, x, t, z, h(f) and q(f) should now use the new names.

Other code has to change as well. The base router's declarations and every subclass need the new names. The media service's check that reports "UPnP services not enabled" moves from g() to isEnabled(). Any other code that calls the old letters will stop compiling, and the compiler will find it. The places I need to look at myself are reflection, proguard-style keep rules and string-based lookups, which the compiler does not catch.

A test should pin down the stopping semantics through the new names. While disable is running, or while the enabled flag is false, send(OutgoingDatagramMessage) does nothing, getActiveStreamServers returns an empty list and send(StreamRequestMessage) returns null. getLockTimeoutMillis returns 20000. waitForNetwork returns at once when isEnabled() is true. When the router is not enabled and both the old and new network info are null, it does not call onNetworkTypeChange.